The dependency that several classes store as `lifecycleProvider` is declared as `NetworkSettings`. That name says nothing about what the value is actually used for. It is misleading wherever it is injected: MaintenanceBL, Topaz, Connection, AppToForegroundTrackingObserver and the generated factories. The type should carry a name that matches its lifecycle-provider role, so readers aren't sent looking at network configuration.

Today MaintenanceBL takes `private val lifecycleProvider: NetworkSettings`. The same mismatch between field name and type shows up in Topaz, Connection and AppToForegroundTrackingObserver. The field names already say "lifecycle provider", so the type name is the odd one out. Renaming it to `LifecycleProviderHolder` brings the two into line. It is a pure rename. Parameter positions and field names stay as they are, so the constructors and DI wiring keep their shape. I choose this over renaming every field to match `NetworkSettings`, because the fields describe the real role.

The rename has to land everywhere the type is referenced, or the build breaks. That means imports, constructor parameters, and the casts in ServiceFactory3 and ServiceFactory4, including the comment about Topaz's eighth argument. The local variable in ServiceFactory4 can keep the name `networkSettings`, since only its type matters. I still need to check other users of the type that aren't on my list. No behaviour changes, so compiling and running the existing tests that construct these classes should be enough. A dedicated new test would add little.